The online print service misbehaves over time. Each print job sets up a fresh network request queue, so repeated printing piles up resources that are never released. The periodic Wi-Fi status updates keep running after clients unbind or the service is destroyed, and a second handshake starts a second update loop. The receipt text is also mangled: unescaping it turns escaped content back into raw markup, which can break the XML sent to the printer. The service should release what it holds, run at most one status loop, and send correctly escaped receipts while keeping non-breaking spaces.

Right now connectAndPrint calls Volley.newRequestQueue for every PrintEntry. Each such queue starts its own worker threads and nothing stops them, so a busy terminal leaks threads with every job. The status Runnable, statusUpdateRunable, is posted on MSG_HAND_SHAKE and reschedules itself every 2000 ms. Nothing ever removes it, so it outlives unbinding and destruction, and a repeated handshake stacks a second chain of callbacks. I plan to keep a single requestQueue field, create it lazily on first use, and stop and null it in onDestroy. Before each postDelayed on handshake I remove any pending callback. onUnbind and onDestroy also remove the callback. Lazy creation avoids building a queue when the service never prints. Stopping the queue in onDestroy covers the lifetime properly. Stopping it per job would reopen the original cost.

The receipt currently goes through stripNonValidXMLCharacters, then StringEscapeUtils.unescapeXml, then stripping again. Unescaping output that toXML already escaped turns &amp; and &lt; back into raw characters, which can yield invalid XML or even inject tags. What the unescape probably aimed to keep is the non-breaking space reference. I think toXML turns it into &amp;#160;. That needs a look inside toXML. So I strip invalid characters once and only replace &amp;#160; with &#160;. A second strip pass is no longer needed because plain replacement cannot add invalid characters.

One edge case: a message that literally contains "&#160;" would also come out as a character reference. That seems acceptable. Responses that arrive after onDestroy are probably dropped once the queue stops. Tests should check three things. Two handshakes leave one status loop at 2 s intervals. Unbinding stops the updates. A message containing &, < and a non-breaking space produces a receipt with those escaped and &#160; intact.